The Chats tab shows only its banner: the profile-fill prompt or the new group chat entry. The user's chats never appear there. The chat list should show below the banner, one row per chat with its newest message. Tapping a row opens the chat, and chats can be deleted from an edit mode. Without this, users cannot reach their existing chats from the tab.

Right now AllChatsScreen draws its tabs, streak and events through AllChatsViewModel. Then it renders the StreamChatsInTabViewModel banner, choosing by state: profile-fill prompt, new group chat, or nothing when the feature is coming soon or the profile is not read yet. After that the column ends. The KDoc says chats.ChatsScreen has no composable that builds, so nothing lists the chats. A ChatsScreen composable now exists in package chats, and a ChatListViewModel can be created through the SwitchProvider. So I call ChatsScreen() right after the banner's when block, inside the same column. I don't pass state down from AllChatsScreen, because ChatsScreen gets its own view model with hiltViewModel and handles navigation and the delete confirmation itself. That keeps the two view models separate.

The banner branches must still render above the list, and the else branch still shows no banner while the list is shown anyway. The KDoc needs updating to say the list is drawn now. The personalities row and connectivity banner still have no composable. A test should check that the tab's content includes the list's "containerChatList" tag under each banner state.